The multi-group analysis and permutation test entries in the algorithm catalogue, in both their normal and consistent variants, cannot be used. Their rows carry no setup tab and no algorithm factory, so choosing one of them gives the user nothing to configure and nothing to run. These four analyses should behave like the other PLS algorithms: they open their own setup screen and run the right analysis. The consistent variants must run in consistent mode and the normal ones in normal mode, so that group comparisons give correct results.

In the AlgorithmPlugin enum, the rows MGA, MGAC, PERMUTATION and PERMUTATIONC all pass null for both the setup-tab constructor and the algorithm supplier. The intended values sit next to those nulls in comments: MgaSetupTab::new with a supplier that builds new MgaAlgorithm(false), MgaConsistentSetupTab::new with new MgaAlgorithm(true), and the matching PermutationSetupTab and PermutationConsistentSetupTab with PermutationAlgorithm(false) and PermutationAlgorithm(true). The other arguments of these rows are already filled in: DATAGROUPS_MANDATORY, WEIGHTING, HIGHLIGHTING, the Consistent flag, and the PLS editor type. So the rows are described but have no behaviour. The code that reads these fields probably either hides the entries or fails when it gets null, and I still need to check which.

The cause is just that the two trailing constructor arguments were never wired in. The classes named in the comments live in the mga, consistentmga, permutation and consistentpermutation packages under pls.algorithms. The first thing to confirm is that they exist there and that their constructors match the functional shapes the enum expects. The setup tabs must fit whatever interface the other rows use with PlsSetupTab::new and ConsistentPlsSetupTab::new. The algorithm classes must take a boolean that means consistent. After that, the fix is to add the imports and replace the nulls with a method reference and a lambda, following the pattern the neighbouring rows already use.

There is one alternative I can see: add separate consistent subclasses, so MGAC would get its own algorithm class, the same way the setup tabs are split. The Javadoc on MGAC and PERMUTATIONC already settles this. These rows share MgaAlgorithm or PermutationAlgorithm with their normal counterpart, and the true argument goes with Consistent.CONSISTENT. So I keep one algorithm class per family with a boolean, and use distinct setup tabs only where the UI differs. Keeping it a lambda rather than a method reference is necessary, because the boolean has to be bound.

The main edge case is a mismatch between the boolean and the Consistent enum value. If MGAC passed false, the UI would say consistent while the computation ran plain PLS. I have to make sure the two normal rows get false and the two consistent rows get true. The Javadoc only attaches that warning to MGAC and PERMUTATIONC, but it applies to all four rows. The suppliers must also return a fresh instance on every call, not a shared one, because these algorithms probably hold per-run state. The lambda form gives a fresh instance each time.

Beyond this file, I need to check any place that filtered out these plugins because their factories were null, such as menu building or availability checks. It may need adjusting so the entries actually show up. Resource strings or icons for the setup tabs might also be missing. SmartIcon.ALGORITHM_GROUPS is already set on these rows.

A test should iterate over all AlgorithmPlugin values and assert that MGA, MGAC, PERMUTATION and PERMUTATIONC return non-null setup tabs and algorithms. A second check matters more: for each of them, the algorithm's consistent flag should equal whether the row's Consistent value is CONSISTENT. That pins down the agreement the Javadoc asks for and catches a swapped boolean.